The eyebrows pattern adapter's asynchronous item loading refers to its reactive return type and schedulers through short, unclear names. That makes the code hard to read and leaves it out of line with the other pattern and SKU adapters, which now use the standard RxJava names. Callers should receive a plain RxJava `Single` list of pattern items, and loading behaviour should stay the same.

Today `loadItemsAsync` returns a `u_2<List<PatternItem>>`. It builds the chain with `u_2.D`, which runs `buildItems` into `loadedPatternList`. `W` is given `xw.a_2.a()` and `L` is given `nw.a_2.c()`. `p` then calls `applyItems`, so the adapter is replaced only after completion, as the Javadoc says. None of these names says what it is. Sibling code already uses `Single`, `Scheduler`, `CompositeDisposable` and `AndroidSchedulers`, so this adapter is the one still speaking the unclear vocabulary.

I'll swap the imports and type references for `Single`, `Schedulers` and `AndroidSchedulers`. I'll keep the chain's call names (`D`, `W`, `L`, `p`, `a()`, `c()`) as they are. `AccessoryPatternAdapter` does the same, and renaming those calls would be a separate, riskier step. Which concrete schedulers `a()` and `c()` resolve to still needs a look before anyone relabels them. The public return type changes, so every caller of `loadItemsAsync` has to be checked against `Single`. A test should confirm two things: items are still built off the main thread, and `applyItems` runs exactly once, only after the chain completes.